Background work in UserActivity, including saving the picked avatar image, is started through an opaque helper, m_2.g0, with an unexplained trailing argument. The same pattern recurs in other activities and handlers. It should use the standard AndroidX lifecycle-scoped coroutine launch so the code is readable and maintainable.

When an image is saved, onImageSaved currently calls m_2.g0 with the scope from LifecycleScopes.of(this@UserActivity), a null, an AvatarSaver built with the activity, the path and a trailing null, and the magic number 3. What that launches and when it is cancelled is unclear from the call site. The intent, running AvatarSaver's work tied to the activity's lifecycle, maps directly onto the activity's own lifecycleScope. So I'll call lifecycleScope.launch and invoke AvatarSaver(this@UserActivity, path).saveAvatar() inside it, importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and dropping the m_2 import.

I need to confirm that AvatarSaver has a two-argument constructor and a suspend saveAvatar(), since it was previously built with an extra null. I also need to check whether LifecycleScopes is still referenced anywhere in this file. The other handlers and activities get the same conversion. A test should show that choosing an avatar still saves it, and that leaving the activity cancels the save job.